The prompt's OK button does nothing when the prompt is opened over the player book. closePrompt() only acts in the plain prompt state, so the player is stuck in the book prompt. The button should close the prompt there too and return to the book. Also, the materials resource stream opened during setup is never closed.

closePrompt() fires T_CLOSE_PROMPT only when the UI state machine's current state is STATE_PROMPT. Its comment says this is on purpose, even for the book prompt, so that the call cannot pull the player out of an unrelated screen. But STATE_BOOK_PROMPT has its own T_CLOSE_PROMPT transition back to STATE_PLAYER_BOOK, which the existing test exercises by triggering it directly. So the guard blocks exactly the case the OK button needs. I'll read the current state id once and accept either STATE_PROMPT or STATE_BOOK_PROMPT. I won't drop the guard, because it still has to do nothing in any other state. The comment gets updated to match. The test should call closePrompt() instead of trigger(T_CLOSE_PROMPT), then assert the state returns to STATE_PLAYER_BOOK with the book still enabled and the prompt disabled.

Separately, the InputStream for /materials.mset is opened inside a plain try and never closed. I'll move it into a try-with-resources. The null check can stay inside, since try-with-resources skips closing a null resource.